The "more" click on the book detail small-cover section still sends users through the old `BookNavigator` in `app.view.compat`. Other click listeners route through `app.util4.Navigator`. This handler should use that shared navigator too, so store-link navigation has one home and the compat helper can be retired.

Right now `SectionMoreClickListener.onClick`, when the early-return condition doesn't apply, calls `BookNavigator.dispatchStoreLink`. It passes the component's context, the section's action type, the action twice, the channel and column ids as strings, null, and the component's `logInfo`. After that it tracks the click. The sibling `BookSmallCoverClickListener` has the same dependency on `BookNavigator` for `dispatchLinkWithList` and `dispatchLinkByType`. Other listeners already call `Navigator` for things like `openUserPage` and `openWebUrl`. The cleanest move is to point this call at `Navigator.dispatchStoreLink` with the identical argument list. I don't want to wrap or re-derive the arguments. That keeps behaviour identical as long as the `Navigator` version has the same signature and semantics, which I still need to confirm.

Only the import and the one call site need touching here. The tracking call and the early-return path stay as they are. I should check for remaining `BookNavigator` references before deleting it. A test should pin down that clicking "more" still dispatches the store link with the same action type, action, channel and column ids and log info, and that the click is tracked exactly once either way.